When the exam screen is rebuilt from its saved settings, for example after a crash or recreation, a paper that has no class or exam type of its own ends up with a wrong type. The type inferred from the paper, such as "assessment-quiz", should survive recreation, just as it does on the first launch.

In both resume branches of OpenFormatExamActivity, classType and examType are restored from settings under "CLASSTYPE" and "EXAMTYPE". When no value was stored, the defaults are the literal strings "classType" and "examType". Those placeholders look like real, non-empty types. So code later in the activity that infers a type when none is known probably takes them as given and skips inference. The application's exam type then becomes "examType" instead of "assessment-quiz". A fresh launch without these extras does not hit this, so the bug only shows after recreation.

I'll make the defaults for both keys an empty string, in both branches. Empty reads as "unknown", which is what the inference path probably checks for; I still need to confirm it treats "" the same as a missing value. I'm leaving the other defaults, such as "filePath" and "ES-xxxx", alone, because they don't feed type inference. The test should launch without a type, settle, and assert "assessment-quiz". It should then recreate the activity, settle, and assert the same value again.